The takeout index merchant query no longer compiles, because the index view contract now exposes sort type, filter map and the filter flag as functions rather than properties. The presenter's merchant paging query needs to use that contract again, so that it builds and keeps choosing between the base and filtered queries correctly.

In TakeoutIndexPresenter's merchant loading, the presenter reads view.isQueryWithFilter, view.sortType and view.filterMap as Kotlin properties. It picks api.queryMerchants when there is no filter and api.queryMerchantsWithFilter otherwise, and it passes the sort type to both. ITakeoutIndexView now declares getSortType(), getFilterMap() and isQueryWithFilter() as functions. Kotlin does not map property syntax onto functions declared in a Kotlin interface, so these accesses stop resolving. The fix is to call the three functions directly. The branching, the shopId fallback to "0" and the lat/lon defaults of 0.0 stay exactly as they are.

The filter map type is still HashMap<String, String>. That matches the @QueryMap parameter, which the API leaves non-null even though its other parameters become nullable, so no conversion is needed. The index view's implementing screen probably has to switch from property overrides to function overrides as well, and that still needs a check. A test should confirm that the filter map is sent only when isQueryWithFilter() returns true, and that the sort type reaches both queries.